The doctor image loading in DoctorAdapter2 and sibling adapters goes through unclear, unreadable Glide names (g_2.p0(), .a, .V), which makes the code hard to read and maintain. It should use Glide's public, documented API while keeping the circular crop and placeholder behaviour unchanged.

Today DoctorAdapter2 imports com.bumptech.glide.q.g_2 and chains .a(g_2.p0()) and .V(R.drawable.m_doctor_placeholder) in both branches of the picture check. One branch loads getDocPic() when it is non-null and non-empty. The other loads the male placeholder drawable itself. The names say nothing about intent. From how they are used, p0 is probably the circle-crop options and V the placeholder setter, and they only work with an unusual build of the library. I'm replacing them with RequestOptions.circleCropTransform() passed to .apply, plus .placeholder. That keeps the behaviour the same and ties us to the normal Glide API instead of opaque symbols.

The same pattern appears in CorporateDoctorAdapter, CorporateFreeConsultationAdapter, DoctorListAdapter and DoctorListAdapter4. Some of those also use Glide.t/.l/.k/.E0, k_2 (CircleCrop) or androidx.fragment.app.o_2 (FragmentActivity), so they have to move in step or the build breaks on mixed imports. The placeholder-only branch still applies both the placeholder and the crop, and that stays as it is. A test should check that both branches put a circular image into docPicImage and show the placeholder while the load is pending.